Naming in the IM code is sloppy and confusing. The method on UserInfoFragment that returns the current view-pager page is called "table" index when it means tab index. The AI-speak callback parameter is named `b` or `bean` from one implementer to the next. Readable, consistent names are wanted with no change in behaviour.

Right now ImReportService calls `getTableIndex()` on UserInfoFragment. That method just returns the view pager's `currentItem`, or -1, and ImReportService maps tabs 0, 1 and 2 to report codes 4, 5 and 6. "Table" is a misnomer, since this is a tab position, so I'm renaming it to `getTabIndex()`. The method is public, so every caller has to be updated. I still need to search the project for other uses beyond this service.

The `onAiSpeak` parameter has the same problem. ImCallback declares it as `b`. This service calls it `bean`, and AnswerActivity and ImMonitor also use `b`. I'll call it `speak` everywhere, starting with the interface's default method so all overrides line up. Kotlin only warns when an override's parameter name differs from the supertype's, so I'll also check the other implementers. Logic must not change. ImReportService should still report only on SUCCESS or FAILURE. No new test is needed; a build plus the existing tab-index mapping checks are enough.